The train-detail LiveData observer wrapper does not compile. Its `FunctionAdapter` implementation does not match the member that interface declares. The build should pass again, and two wrappers around the same function should still count as equal and hash alike, so that observer removal keeps working.

`LiveTrainDetailObserver` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides a `functionDelegate` property. That interface exposes `getFunctionDelegate()` as a function, probably because it is declared on the Java side. A Kotlin property cannot override that function, so the compiler rejects the override, and the uses in `equals` and `hashCode` fail with it. I want to override `getFunctionDelegate()` as a function that returns the wrapped `function`, and call it explicitly in `equals` and `hashCode`. Keeping property syntax and hoping it maps onto the getter does not work for this override.

The equality logic itself stays the same. It checks that the other object is an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` still hashes the delegate. Other observer wrappers in the project probably implement the same interface the same way and need the same fix, so I'll look for them. A test should check two things. Two wrappers over the same lambda must be equal and share a hash code. Wrappers over different lambdas must not be equal.